On the reset/change password screen, pressing Enter can crash the app when nothing in the window has focus. Pressing Enter should still hide the keyboard when possible and then go on to submit the password change or reset as usual.

In the key handler, when an Enter key-up arrives, the code gets the InputMethodManager. If imm.isActive() is true, it calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when no view holds focus at the moment the key event is dispatched. In that case the code throws a NullPointerException before it reaches the passwordStatus branch, so the submit never runs and the activity crashes.

I will read the focused view into a local once and require it to be non-null, along with isActive(), before hiding the keyboard. Falling back to another view's token is an alternative, but with no focused view there is probably no soft keyboard to hide, so skipping the call is enough. The submit logic after the check is left unchanged, so Enter still triggers submitPasswordChange when passwordStatus is "1". A test should send an Enter key-up with no focused view and check that there is no crash and that the submit path still runs.